The icon classes set their outline strokes with `new BasicStroke(width, 0, 0, 4.0F)`. A reader cannot tell from the bare zeros which cap and join styles are meant. The calls should name the styles, so the rendering intent is clear and cannot be misread when someone edits an icon. The rendered output should stay the same.

In StackedPagesIcon, the outline of `backPage` is drawn with a 3-unit stroke, and `upperLine` and the lines after it use a 2-unit stroke. Both strokes are built with the four-argument BasicStroke constructor, passing 0 for the cap and 0 for the join. In BasicStroke, 0 is CAP_BUTT for the cap argument and JOIN_MITER for the join argument. Because the same literal means two different things depending on its position, it only reads clearly to someone who knows the constants by heart. ClockIcon even has a comment explaining this mapping, which shows the literals needed explaining.

I'll replace each literal with `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_MITER`. Width and miter limit stay the same, so the geometry is unchanged. I won't build a shared stroke factory, because the icons use several different widths. Inline constants keep every icon self-contained. The other icon classes that use the same pattern get the same edit. If there is a rendering test, it should confirm that each icon's pixels are identical before and after.